When editing a second-hand listing, tapping a different main category in the category picker and then leaving the dialog without choosing a sub-category still changes the saved main category. The listing should keep its original category unless a sub-category is actually chosen.

Right now, in FenLeiDialog, the click handler for the main-category list writes the tapped item's ID straight into the outer typeid before the sub-category list is even loaded. If the user then backs out, the label in fenLeiText still shows the old sub-category, but typeid already holds the new main category. Publishing then saves a mismatched pair of typeid and restype. The cause is that typeid gets committed on an intermediate step.

I'll hold the tapped main category in a dialog-local field, daID, and copy it into typeid only in the sub-category click handler, where restype and the label are set. That way typeid, restype and the label all change in the same place. Resetting typeid on dismiss would be more fragile, because the dialog can be left several ways. The test opens the picker on an existing listing, taps another category, backs out, publishes, and checks that the stored typeid stays "1".